AppUtils plays several roles at once, and one of them is a do-nothing extractor output. It currently gets that role through opaque short names: j_2, t_2, v_2 and g_2 from one package, and Util and o_2 from another. Its methods show the same problem, with l(), m(...) and o(int, int), and the SDK check reads Util.a. Nobody reading the class can tell that these are ExoPlayer's extractor output, seek map, track output and logging. The class should refer to those ExoPlayer types and members by their real names, so that the code and its doc comments can be read. Behaviour stays the same.

Right now AppUtils implements j_2 next to its other interfaces. It overrides l() with an empty body and m(t_2) with an empty body, and o(int id, int type) returns a new z5.g_2 on every call, whatever the arguments are. The getBinder helper checks Util.a >= 18 from m7 before calling Bundle.getBinder directly. Otherwise it looks up Bundle.getIBinder by reflection, caches it in getIBinderMethod, and logs failures through o_2.e and o_2.a. The behaviour is fine. The names are the problem: the doc comments have to say "Util.a" and "a new z5.g_2", and those phrases tell a reader nothing.

From the shape of these methods, they look like ExoPlayer's ExtractorOutput contract. l() is the end-of-tracks callback, m() receives a SeekMap, and o() hands out a TrackOutput, here a dummy one that discards everything. The getBinder code is ExoPlayer's BundleUtil pattern: Util.SDK_INT gates the reflection, and Log.e takes a tag, a message and a throwable. So the fix is to implement com.google.android.exoplayer2.extractor.ExtractorOutput and override endTracks(), seekMap(SeekMap) and track(int, int), which returns TrackOutput. track keeps returning a fresh DummyTrackOutput on each call. The check becomes Util.SDK_INT, and logging goes through com.google.android.exoplayer2.util.Log.

I considered keeping the short-named interfaces and only fixing the comments. That would still leave callers writing o(1, 2), so the real types are the better choice. For the log calls, I use Log's three-argument form. o_2.a probably folded the throwable into the message, and Log.e(tag, message, throwable) already does that, so the wrapper can go. I write the Log reference fully qualified because a bare Log would be ambiguous with android.util.Log, and this class probably uses that elsewhere. Util can be imported directly once the m7 import is gone. I still need to check that nothing else in the file uses a different Util.

On edge cases, the threshold stays exactly the same: at or above 18 use getBinder, below 18 use reflection. The cache logic does not change either. A failed lookup leaves getIBinderMethod null and returns null, so the next call tries again. An invocation failure also returns null after logging. The only thing that changes is the log output, and the message strings and the "BundleUtil" tag stay as they are. endTracks and seekMap remain no-ops.

Other code has to move with this. The imports of z5.j_2, z5.t_2, m7.Util and m7.o_2 go away, and the ExoPlayer imports come in. Any caller that used AppUtils.INSTANCE.o, l or m has to switch to the new names. That includes the test in AppUtilsTextAndroidInterfacesTest, and probably the extractor code that takes AppUtils as its output. I need to search the project for those call sites. The comments on getIBinderMethod and getBinder should describe the SDK check as Util.SDK_INT.

The tests should check that track(1, 2) returns a DummyTrackOutput and that a second call returns a different instance. It is also worth checking that AppUtils.INSTANCE is an ExtractorOutput. If the getBinder tests look at ShadowLog, they should confirm that the tag is still "BundleUtil" and that the message text has not changed.